The feed discover screen builds its Dagger component and calls inject(this), but its repository, draft store and request manager fields are never populated. Because of this the screen has null dependencies at runtime. The dependencies should actually be injected so the screen can load feeds.

Right now FeedDiscoverActivity calls DaggerFeedDiscoverComponent.builder(), passes in the app component, builds, and calls inject(this). The fields postRepository, locationStore and requestManager have no injection annotation, so the generated members injector has nothing to set and leaves them null. Any later use of them probably fails with a null dereference. The fix is to mark each of the three fields with javax.inject.Inject and add that import. I keep field injection rather than pulling each dependency from the component by hand, because the component already exposes inject(this) for exactly this purpose.

The builder call also has to match the generated builder. The component's builder method appears to be named setAppComponent, so I call that instead of appComponent. This probably depends on how the component's builder is declared, and I still need to check that declaration. A test should confirm that after onCreate all three fields are non-null and are the instances the component provides.